When the storage permission dialog appears at startup and the user denies the system prompt, nothing happens. The explanatory message about the denied permission never shows, so the user gets no feedback. A denial made through that dialog should show the permission-deny message. A test should make sure it keeps doing so.

The main activity shows `PermissionFragment` only when `Utility.READ_WRITE_PERMISSION[0]` is not granted. It gives the fragment a `PermissionListener` whose `onPermissionDeny` shows a toast with `permission_deny_msg`. The dialog is created and shown in one chained expression, and nothing keeps a reference to it. As far as I can tell, the fragment asks for the permission through the host activity, so Android sends the result to the activity's `onRequestPermissionsResult`. The activity does not override that method, so the result never reaches the fragment and the listener is never called.

I could rewrite the fragment to request the permission on its own behalf. The smaller fix is to keep the dialog in a field and override `onRequestPermissionsResult` in the activity. The override calls super and then passes the same arguments to the fragment when the field is non-null. The field stays null when the permission is already granted, so forwarding must be guarded. I will check that `PermissionFragment` exposes a matching `onRequestPermissionsResult` that decides between grant and deny. The test starts `MainActivity` and finds the dialog by its tag. It clicks `txtOkay`, reads the last requested permission from the shadow activity and feeds back a denied result. It then asserts that the latest toast text equals `permission_deny_msg`.